The SDK test that covers the FAQ store, the stored user data and the replies arriving over MQTT has fallen out of step with the fake support backend it runs against. It no longer builds: the ping-value literals are malformed, and the calls that push messages to the user do not match how the fake broker takes them. The FAQ check also only counts requests instead of checking what the SDK sent. I want the test to compile and run against the current backend, and to show that the FAQ sync sends the SDK's own FAQ key.

The test class extends SdkTestBase and talks to a fake support backend through `backend`. Three parts of it do not fit that backend anymore. The ping-value test writes its JSON as `"{\\"loss\\":\\"0\\"}"`. In Java, `\\` is a literal backslash, so the next quote closes the string and the rest of the line does not parse. That alone stops the file from compiling. The intended value is the plain JSON `{"loss":"0"}`, so both the set and the get need ordinary `\"` escapes. The assertions on `getPingHosts` and the empty string for an unknown host stay as they are.

The broker pushes are the second problem. The reply tests call `backend.broker().pushToUser(userId, type, JSONObject)`. The broker in the backend package takes the payload as a string through `push(userId, type, payload)`, so I call that and turn each built `JSONObject` into its wire form with `.toString()`. The payloads do not change: the unasked and repeated `comment` feedback, the `pushChat` messages with and without `errorCode`, and the `EE0000EE` logout code. I use `toString()` rather than a JSONObject overload because the broker's API is string based, and a test helper that wraps it again would only hide what goes over the wire.

In the `pushChat` test the order of steps matters. Right now both messages are pushed before `chat.onConversationShowClick(null)`. The test then expects "shown" to appear and "not shown" to be filtered out because it carries an error code. If a push arrives before the conversation screen is listening, the message may be handled somewhere else or missed. The test could then pass or fail for reasons that have nothing to do with error-code filtering. So I open the conversation first and push afterwards. The check that `getE_type()` stays empty after the `E2` message, and the later wait for `"disconnect"` after `EE0000EE`, keep their meaning.

The FAQ test currently calls `backend.clearRequests()`, runs `SendFaqTask`, and asserts that exactly one request hit `/elva/api/faqs`. A count like that depends on what else the setup sent, and it says nothing about the request body. I would rather drop the clearing step and look at the content. I take the list of `SupportBackend.Request` for that path and read the `faqkey` field of the last one. It must equal `ElvaData.getInstance().getFaqDbKey()`, and that key must be non-empty. The last request is the one `SendFaqTask` just made, because the task runs synchronously here. Without the non-empty check, the test would pass if both sides were blank. If the list is empty, `asked.get(-1)` throws. That is an acceptable loud failure, though an explicit non-empty assertion could give a clearer message. This needs imports for `java.util.List` and `supportbackend.SupportBackend`. Whether `Request` exposes `fields` as a map still needs a check against the backend class.

Other test files that use `pushToUser` or `clearRequests` probably need the same treatment. I should search for them so that nothing else breaks against the backend.

In the end the test should pin down a few things. The FAQ sync sends the SDK's real FAQ key. Helpfulness and the three sections survive the sync. Ping values round-trip as real JSON. A reply reaches only its pending command, and only once. Error-coded pushes are dropped, while the logout code sets the disconnect state and makes a later send show the break-off toast.